The mall order detail screen still requests its data through an order API accessor whose methods (getMallOrderDetail, confirmReceipt, reportShare) no longer match the order service the client exposes. Its threading calls refer to scheduler names that are unclear and do not read as the usual RxJava io and Android main-thread schedulers. As a result the screen's order loading, receipt confirmation and share reporting are out of step with the other order screens. These three calls should go through the same order service and use the standard background and main-thread schedulers, so the screen builds and behaves like the rest of the app.

This activity makes three network calls. It loads the order by orderNo once it has hidden the action buttons. It confirms receipt with order.no when the network is available. It reports a successful WeChat share with shareDialog.dataId. Each call goes through ApiClient.getInstance().getOrderApi(), subscribes on rx.f.h.e(), observes on rx.a.b.a_2.a(), and adds the Subscription to subscriptions so onDestroy can cancel it. What those scheduler names point to is unclear. The sibling order screens are moving to getOrderService() with Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow or it stops matching the client.

The mapping I'm using comes from how the other screens are being moved. Loading the detail becomes getOrderByNo. Confirming receipt becomes finishOrder. Reporting the share becomes shareGivingVoucher, which is also where the list fragment's shareOrder lands. I'm writing the schedulers fully qualified, not adding imports, so each change stays local to its call chain. I'm keeping the subscribers as they are: OrderDetailSubscriber, ConfirmReceiptSubscriber and ShareCouponSubscriber, each still with its LoadingDialog where it has one. I'm also keeping the subscriptions != null guard and the add, so cleanup in onDestroy still works as it does now.

I still need to check that the payload getOrderByNo emits is the type OrderDetailSubscriber expects. The same goes for finishOrder and ConfirmReceiptSubscriber, and for shareGivingVoucher and ShareCouponSubscriber. Since several old methods now map to one service method, the response shapes could differ. The offline branch in confirm receipt only shows the "无网络连接" toast and makes no request, and that stays the same. A test should check three things: the detail load, confirm receipt and share report each call the intended service method with the right order number or data id; results arrive on the main thread; and each subscription is still added for cleanup in onDestroy.